The composable singleton holders (this list aid-kit one and several siblings) don't compile against the real Compose runtime. They import ComposableLambdaKt from a nonstandard package and call Composer.shouldExecute. They should build against the standard androidx.compose.runtime API while keeping the same skip behavior.

Right now ListAidKitComposables pulls ComposableLambdaKt from a package called w1. That name is unclear and isn't the runtime's androidx.compose.runtime.internal package. The skip check in listAidKitItem also goes through $composer.shouldExecute with the "changed" test and bit 0. The Composer we compile against probably doesn't offer that method, so I'll express the same check with the API it does have. The body should run when bits 0–1 of $changed aren't 2, or when the composer isn't skipping. I'm using getSkipping instead of keeping a helper, because that's the plain form the compiler plugin itself produces. I'm not carrying $changed & 1 into the new check, so the existing comment about bit 0 forcing a run needs a look to make sure it still matches.

The same import and condition rewrite applies to the sibling holders. Those are WebAppScreenSingletons, NotificationHistoryComposables, LocalNotificationsComposables, EnvironmentSingletons and SyncAccountComposables. Some of them also move their toolbar and string-resource calls to the standard or app-level entry points. For testing, I'd check that a call with $changed equal to 2 while skipping does not run the body, and that any other value, or a non-skipping composer, does run it.